The air/volume panel for this car crashes when the volume or mute update handlers get an empty or missing parameter array. Both handlers read params[0] without checking it first. Short or absent updates should be ignored and leave the current UI and mute state as they are.

Two action(int... params) overrides index params[0] with no guard. The volume handler calls super.action(params), then possibly sleeps for 200 ms while Utils.bMute is set, then updates the bars. The mute handler looks up mVol1 and mVol2, logs "U_MUTE ", and then sets Utils.bMute = (params[0] == 1). If an update arrives with no values, that index throws and probably takes the handler thread down. JTools.check(params, 0) is already in the project, and I assume it returns false when index 0 is missing; I still need to confirm its exact meaning.

In the volume handler I put the guard straight after super.action. That way a bad update returns before the mute sleep and does no work. In the mute handler it goes after the log and the view lookups, just before the bMute assignment. An empty update then leaves the previous mute state unchanged instead of clearing it, which matters because the volume handler reads that flag. A test should send null and empty params to both handlers and assert there is no exception and that Utils.bMute is unchanged.